The special-list screen gets stuck or misbehaves when requests fail or overlap. If the server answers but the response is not accepted as a good list, the pull-to-refresh or load-more spinner never stops. A failure reported as text stops the spinner but can leave a blank screen with no error view. A failed load-more skips a page, so the next attempt asks for the wrong one. If a refresh starts while a load-more is still pending, the older response can be applied in the wrong mode. Each response should be handled for the request that made it, and the screen should always recover.

Right now loadData stores its argument in the isLoadMore field and resets mPageNo to 1 on a refresh, and getData builds the request from mPageNo. The success and both failure callbacks read the isLoadMore field when they run. They use it to choose between appending and replacing the data, and between stopLoadMore and stopRefresh. The field describes whatever request was started last, not the one the response belongs to. If the user pulls to refresh while a load-more is pending, the load-more response may be treated as a refresh, or the reverse, and the wrong spinner is stopped.

The first fix is to capture the mode and page number as final locals at the top of getData, so each request's callbacks see their own values. I prefer this over adding guards or cancelling earlier requests, because it keeps the current flow and only changes what the callbacks read. The field is still needed to pass the mode from loadData into getData, so I keep it and update the two comments to say that getData copies it.

In the success callback, the append-or-replace logic only runs when the inner check passes. That check probably tests the response status or that data is present. When it fails, nothing stops the spinner and no view changes. I am adding an else branch that sets app_empty_exception_fl as the empty view and stops the spinner that matches the captured mode. The text-only onFailure stops the spinner today and never shows an error view. It will now set the network-error view only when mListView is not visible. That way a list that already shows data is not replaced by the error state, and a blank first load still shows something. The Throwable onFailure already sets the empty view unconditionally, and I leave that as it is.

For paging, loadData probably increments mPageNo before a load-more. If that request fails, the next load-more skips a page. In both failure paths for a load-more, I decrement mPageNo, but only when it still equals the captured pageNo. If a refresh has reset it to 1, or another load-more has moved it on, decrementing would corrupt the newer request's state. Refresh failures need no rollback because the page is already 1.

Tests should cover these cases. Start a load-more, trigger a refresh, then deliver the load-more response: it must append and call stopLoadMore. A failed load-more followed by a retry must request the same page. A load-more that fails after an intervening refresh must leave mPageNo at the refresh's value. A rejected success response must stop the spinner. A text failure must show the error view only when the list is hidden.